The client render-layer setup casts each fluid to `Fluid` before handing it to `RenderTypeLookup.setRenderLayer`. The same pattern shows up elsewhere, such as redundant type checks and casts when block items are registered. This is noise that hides intent and draws warnings. Registration and rendering should behave exactly as they do now, with the code stated plainly.

In `setupRenderLayers` I pass `WITHERWATER`, `FLOWING_WITHERWATER`, `CRYINGOBSIDIAN` and `FLOWING_CRYINGOBSIDIAN` from `FluidRegistry` to `RenderTypeLookup.setRenderLayer` with `RenderType.func_228645_f_()`. Each `.get()` result is cast to `Fluid`. Dropping the cast is only valid if `.get()` already returns a `Fluid` or a subtype, so I still need to confirm how those registry entries are declared. If the declarations are probably already typed that way, the cast does nothing. I could widen the generic types in `FluidRegistry` instead, but if they already fit, the simplest fix is to drop the casts here and the `net.minecraft.fluid.Fluid` import that becomes unused. The render type for all four fluids stays the same.

The same cleanup fits in `BlockRegistry.registerBlockItems`. The loop variable is already a `BaseBlock`, so `!(blk instanceof BaseBlock)` can only be true for null, and the null-registry-name guard stays. The `(Block)` cast is presumably redundant as well, if `BaseBlock` extends `Block`. No behaviour changes. The main check is that the project compiles without the casts, and ideally a client launch confirms the four fluids still render translucent.